ClippedSampleStream is hard to read and review because its parameters and locals carry meaningless names like j, z, p, i, i2 and i3. Anyone checking the clipping logic must work out from context which value is the encoder delay, which is the padding, which is the read result and which is the clip end. I want skipData and readData to use descriptive names for their parameters and locals, so the encoder delay/padding handling and the end-of-stream check read clearly. Behavior, return codes and the public method signatures must stay exactly as they are.

The class wraps another MediaSampleStream and a ClippingPeriod. skipData returns -3 while a discontinuity is pending and otherwise delegates. readData also returns -3 on a pending discontinuity, and may flag the buffer with 4 and return -4. Otherwise it reads from the wrapped stream. On -5 it takes encoderPadding and encoderDelay from the format. If both are zero it returns the format untouched. If not, it rebuilds the format with the same delay and with padding forced to 0 whenever endUs is not Long.MIN_VALUE. It then checks the read result against endUs and sends end of stream when a buffer at or past endUs was read, or when nothing was read, the buffered position is Long.MIN_VALUE, and the buffer is not waiting for keys.

None of that needs to change. The only problem is naming, and the names carry much of the cost. With i, i2 and i3 it is easy to misread which variable is delay and which is padding, and the existing comments already have to explain what the values mean. I will rename j to positionUs in skipData and z to formatRequired in readData. I will call the read result result, use encoderPadding and encoderDelay for the copied fields, padding for the adjusted value, and endUs for the local copy of clippingPeriod.endUs. The local endUs shadows the field name but reads naturally, because it is a snapshot of that field.

I considered replacing the magic numbers -3, -4, -5 and flag 4 with named constants. That would mean adding or referencing constants elsewhere, which is beyond a pure rename in one file. I'm also leaving the comments alone; they still describe the code accurately.

Renaming Java parameters doesn't affect overriding or callers, so nothing else has to change. The rename must not swap delay and padding in the builder calls. It must also keep the Long.MIN_VALUE comparisons and the >= check against endUs exact. Existing tests should pass unchanged. If there are none, a test should pin down that a format with nonzero delay or padding gets padding 0 only when an end is set. It should also check that a buffer with timeUs equal to endUs is cleared and returned as -4 with flag 4.